When a player breaks a plant inside a forest project's area, the project does not notice. Only a broken trunk is picked up. Any break that lowers a project's counts should be reflected, so a project that was ready falls back to developing when a counted plant goes.

Right now `Projects.changed(server, pos, false)` runs from `PlayerBlockBreakEvents.AFTER`, so by the time the project looks, the block is already air. A trunk probably still shows up because the rescan recounts the trunk directly, but a project probably can't tell whether the vanished block at `pos` was a plant it counted. So I'll register the call on `PlayerBlockBreakEvents.BEFORE` and return true so the break is never cancelled. The project then judges the block while it still stands. The rescan itself still has to happen after removal, so `Projects.changed` probably needs to defer it, and I need to check that. The marker check keeps its own BEFORE handler. That one can veto a break, so if it does, the project may still get notified for a break that never happens. A spurious rescan is probably harmless, but I should confirm.

The test should break a plant at (x−8, 64, z−8) on a ready forest and, after ticking, expect "developing" with counts of 1 and 0. Then breaking the trunk at (x, 64, z) should bring `counts[0]` to 0.